The slide image loader calls Glide through short, meaningless names such as b_2, f and j. That makes the load hard to read and hard to change. The call should use Glide's real public API so the intent is clear and stays maintainable.

Today the runnable, once the slideshow has not stopped, calls b_2.t(activity).p(uri) with options f().f(j.a).h0(true).Z(width, height) and hands the result to an ImageLoadTarget. Nothing in those names says what they do. The options read as a disk cache strategy, skipping the memory cache, and an override size. In public Glide terms that is Glide.with(activity).load(uri).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).override(width, height)).into(target). The stopped guard and the visibility toggle that depends on zoomed stay as they are.

The mapping of j.a to DiskCacheStrategy.NONE is an inference, so I need to confirm it, because choosing the wrong constant would quietly bring back disk caching. This only works if ImageLoadTarget extends CustomTarget and implements onResourceReady and onLoadCleared, and if the activity uses Glide in the same way. A test should check that each slide is loaded at width by height with no caching, and that nothing loads after stop.